When building the banner hint dots in Activity_zheko, the 40dp dot size is converted to pixels twice for every dot, once for the width and once for the height. The conversion should happen once per banner load and be reused, so the code reads cleaner. The dots' size and spacing must stay exactly as they are.

Right now the loop over listimg inflates ss_item_autoscroll_view once per image and sets the ss_home_autoscroll_hint background. It then creates LinearLayout.LayoutParams with two identical TypedValue.applyDimension(COMPLEX_UNIT_DIP, 40, …) calls, one per argument. The value depends only on the display metrics, which do not change inside the loop. So I'll compute it into a local hintSize just before the loop and pass it for both width and height. Caching it in a field is an option, but a local keeps the result tied to the current resources and avoids stale state.

SoundShowActivity and DiscoveryFrag build their hint dots the same way, so I'll apply the same local there. Behaviour must not change. The dots stay 40dp square, and rightMargin stays at 5, in raw pixels. The only check I need is that the dots render at the same size as before on at least two densities.